Message send status is written and checked with bare integers such as 1 and 2 across the chat code, including this forwarding dialog. Readers can't tell what each number means, and the values can drift between files. Status handling should use named values so that "received" and "failed" are unambiguous everywhere.

In this dialog, once a forwarded message is acknowledged, the code finds the matching entry and calls setSendStatus(1). It also sets the local uid and then asks the messages provider to update the message. This happens in two places. Elsewhere, 1 means delivered and 2 means failed. The chat list adapter uses 2 to show the error icon and 1 to hide the view. The long-click handlers check for status 1 before they offer rollback. Nothing ties these literals together except convention, so a typo or a change in meaning would fail silently.

I'm replacing the literals with the named ChatMsgEntity.SendStatus.beReceived in both places here, and doing the same across the other senders, the QoS helpers, the adapter and the activities. I'm using static int constants rather than an enum because the field stays an int, so storage and existing comparisons keep working. The one thing to confirm is that beReceived equals 1 and sendFaild equals 2. If they match, a test only needs to check that forwarding still leaves the message in the received state, with rollback available.